The data binding class for the explore article item (title, subtitle, action button and a carousel) does not work with the standard data binding machinery. It cannot be built from just a binding component and an inflated root view. Setting a variable by its generated id is not supported. Its change notifications use bare numbers that do not match the generated variable ids. Its text updates go through a call whose name is unclear. The item should inflate, bind and notify like any other data binding, so adapters and observers can drive it generically.

Today the class has only one constructor, and it expects the caller to hand over the MaterialButton, RecyclerView and two TextViews. Nothing maps an inflated root view to those children. The setters for title, button text and subtitle set dirty bits 1, 2 and 4. They then call notifyPropertyChanged with the literals 77, 8 and 19. executeBindings checks the masks 10, 12 and 9, which the comment describes as each field bit paired with 8. For each dirty field it calls TextViewBindingAdapter.b, whose name is unclear. There is no setVariable override, so code that binds by variable id, such as a generic RecyclerView adapter, cannot set these values.

The literals are the main problem. The header binding sends 63 for its title while this class sends 77 for the same variable, so at least one of them cannot match the generated id table. An OnPropertyChangedCallback that compares against the generated ids would silently miss events. Correcting the numbers by hand would break again the next time the id table shifts. So I will reference the generated BR constants (BR.title, BR.subtitle, BR.buttonText) and import com.fenlaren.BR. For the same readability reason, the text calls will use TextViewBindingAdapter.setText instead of b.

For inflation I am adding a public constructor that takes a binding component and a root view. It calls mapBindings with 6 slots, no includes and sViewsWithIds, then hands the array to a private constructor. That constructor casts index 3 to the button, 5 to the carousel, 2 to the subtitle and 1 to the title, and delegates to the existing view-taking constructor. It then clears the tags on the button, both text views and the root ConstraintLayout at index 0, calls setRootTag(root) and invalidateAll(). The carousel is probably resolved by id through sViewsWithIds, which would be why its tag is left alone. invalidateAll matters because the first executeBindings must write every field, not only the ones a setter happened to touch.

setVariable will check BR.title, then BR.subtitle, then BR.buttonText. It casts the value to String, calls the matching setter and returns true. Any other id returns false, so callers can tell the variable does not belong to this layout. A null value passes through the cast and ends up as a null text, which is acceptable. A non-String value throws a ClassCastException, which I consider the right loud failure for a wrong binding. The dirty-bit masks in executeBindings stay as they are, so a lone setSubtitle still rewrites only subtitleView.

The same fix has to go into the sibling bindings: the playlist list item, the list header and the journalists list item. Each needs the root-only constructor, generated ids in its notifications, a setVariable override and the readable setText call. Where a layout includes the header, the constructor also has to register it with setContainedBinding. Other binding classes probably carry the same literals and still need a look.

A test should build the binding from an inflated root using the new constructor and check that the title, subtitle and button show the values after executePendingBindings. It should confirm that setVariable returns true for each of the three ids and false for an unrelated one. It should attach a property-changed callback and assert that each setter reports the matching BR id. Finally, it should check that changing only the subtitle leaves the title and button text untouched.